The view lookups in the activities and custom views still cast every findViewById result explicitly, even though the compile SDK infers the type generically. This clutters the code and raises redundant-cast warnings. Lookups should read without the casts while behaving exactly as they do now.

In WebViewActivity.findViews, wv_web, tb_title, pb_loading, tv_right and iv_close are each assigned through an explicit cast such as (WebView) or (ProgressBar). ll_inviation_refresh and btn_refresh are already assigned without one. Since findViewById is generic on the SDK level in use, the return type is inferred from the field, so the casts are redundant and only produce lint noise. I am dropping them so all seven lookups follow the same form. The same cleanup goes into MyEditText.findViews, where inflate.findViewById is used, and probably into other files too.

Behaviour does not change. Inference yields the same target types, and a view ID that points at the wrong widget class still fails at runtime with a ClassCastException, as before. The one thing to check is that every field is declared with its concrete type, for example TitleBar rather than View, or the assignment would still compile but would no longer check the widget class. A test only needs to confirm the screens still inflate and bind their views.